In the lock management console, the device list is fetched only once, when the tab is first created. When a lock is added or deleted on another screen and the user comes back, the list is stale. It should be current every time the console is shown again.

At present the fragment calls initDate with an empty keyword and BaseApplication's biaoqianList at the end of onCreateView. Fragments are kept while another activity sits on top, so onCreateView does not run again when the user returns from adding a lock or from a detail screen where the lock is deleted. The list therefore shows whatever it had on first load. I'm moving the load into onResume so it runs each time the console comes to the front. I'm not triggering it from activity results, because several screens can change the locks.

The reload has to respect what the user already has on screen. It should pass the last search text held in kw rather than an empty string, and still use the tags selected in the filter panel, so it matches the activity's status label. The first show still loads once, because onResume follows creation. Tests that open a detail from the list now pause the console controller first, because resuming it fetches again. A test should check that a lock added elsewhere appears after the console resumes, and that a deleted one disappears.